The trading-mode helper `f0_2`, used for status pushes, tab checks and tracking, is referenced in this fragment through its old package `kotlin.jvm.internal`. Calls to it now need to resolve through its new home, `app.measurement`. Until they do, `tradeMode` cannot be derived from `StatusInfo` and the build fails.

In this fragment, `tradeMode` is set from `f0_2.g(...)` in two places. One is the initial lookup, which uses `store.getStatus(symbol)` when a cached status exists. The other is `pushStatusInfo`, which skips infos for other symbols. Both calls use the fully qualified name `kotlin.jvm.internal.f0_2`. The helper's package is now `app.measurement`, and the other call sites are being updated the same way. They include the trade item views, `SymbolPortraitFragment`, the favorites and content tabs, and `TradeListMenuPop`, plus many import lines. So the qualified calls here would no longer resolve.

I keep these as fully qualified references to `app.measurement.f0_2` rather than adding an import, to match how the sibling call sites are written. The behaviour must not change: `g` still gets the same `StatusInfo`, and the symbol guard and the no-cache path stay as they are. Some call sites may still use the old package, so a project-wide search for `kotlin.jvm.internal.f0_2` is still worth doing. A test would check that a push for the current symbol updates `tradeMode` and that a push for another symbol leaves it alone.